In the client registration code, the parsed Authorization header credentials are held in a local variable called `outer` in two places. The name hints at some nesting that is not there and makes the Bearer-token handling harder to read. Give the variable a descriptive name in both spots without changing behaviour.

In two catch-style paths in ClientRegistration, the code calls ServletHttpUtil.getAuthorization(context.getRequest()).parseCredentials() and stores the resulting Map.Entry<String,String> in a local named `outer`. It then checks that the entry is non-null and that its key equals "Bearer", ignoring case. The first path throws a BearerAuthenticationException because the token is wrong. The second reads the token string from getValue() into sAccessToken and goes on to look up a registration access token. Nothing here is "outer" to anything, and it is unclear why it was named that way. Renaming it to `credentials` matches the method that produces it and the existing comment about parseCredentials returning null.

This is a pure rename, done consistently in both blocks, including the getValue() use in the second one. The null check, the case-insensitive "Bearer" comparison and the control flow stay exactly as they are. Each block declares its own local, so the new name cannot shadow or clash with anything else. No tests need to change. Existing tests for a missing header, a non-Bearer scheme and a bad Bearer token should keep passing unchanged.